The Digitel postpaid debt query fails whenever the server's reply arrives in more than one piece: the app tries to read it as JSON too early and the query breaks. Even when the query succeeds, the service keeps waiting on the connection instead of ending it after the single answer. The service should read the whole reply, handle it once, and close the connection, so that debts show reliably.

Today the listening loop in MyService_digitel_postpago allocates a fresh 10000-byte buffer on every pass and ignores the count returned by inputstream.read. It then turns the whole buffer into a trimmed string and parses it straight into a JSONObject. If TCP delivers the reply in two segments, the first read holds only part of the JSON and the parse throws. The loop also never sets finished, so once a reply has been handled it goes back to reading the same socket.

My fix is to keep a ByteArrayOutputStream outside the loop and append only the bytes actually read. Each time I decode the accumulated bytes and try to parse them. A JSONException means the reply is incomplete, so I read again. If read has already returned -1, though, more data will never come, and I rethrow so the existing error path handles it. I prefer this to waiting for end-of-stream because the server may keep its side open. After one reply is processed I set finished to true, and the socket is then closed. MyService_digitel_prepago needs the same change.

A test should use a local server that sends the debt JSON in two pieces, a moment apart, and check that the total appears. A second server handles the payment, and the test confirms that the app closes that connection after the reply.